Several test classes repeat the same two boilerplate patterns: reading which drawable resource an image view shows, and sending a key-down event to an activity. MainMenuTest, GameDialogTest, GameTest, BillingTest and LevelPackOwnedTest each carry their own copy or inline version. The copies have drifted. GameDialogTest's key press runs pending main-looper work afterwards, but the inline key presses elsewhere do not, so the same action behaves slightly differently depending on which test sends it. I want one shared way to do each, used everywhere, so the tests read the same and act the same.

MainMenuTest has a private image(View) helper. It casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. GameDialogTest has an identical private image helper. GameTest's resultImage and BillingTest's levelImage do the same thing inline, and so does LevelPackOwnedTest. Key events are just as scattered. MainMenuTest calls onKeyDown with a freshly built ACTION_DOWN KeyEvent for back and the volume keys on both the menu and a game. BillingTest and LevelPackOwnedTest do the same for back. GameDialogTest has its own press(Game, int) that sends the event and then idles the main looper.

That last difference is the real problem, beyond the duplication. A key sent from GameDialogTest drains posted work before the assertions run. The inline calls elsewhere do not. Any test whose assertion depends on something the activity posts to the main thread could pass in one class and fail in another for the same action. The shared test helper class, Host, already has press(AlertDialog, int), which clicks a dialog button and then idles the main looper. So the convention that a simulated user action settles the looper is already there. Key presses should follow it.

My plan is to add two static helpers to Host. The first is image(View), with the same cast-and-shadow logic. The second is key(Activity, int), which calls onKeyDown with an ACTION_DOWN event and then idles the main looper, just as press does. Taking Activity rather than Game lets MainMenu and Game share it. In MainMenuTest I delete the private image helper and the ImageView import and send every resource check through Host.image. The back-key and volume-key calls become Host.key. KeyEvent stays imported because the key codes are still referenced. The other test classes get the same treatment. I considered keeping the local helpers and only fixing GameDialogTest's name clash, but that leaves the copies free to drift again, and Host is plainly where cross-test plumbing already lives.

The behavioural change in MainMenuTest is that key presses now idle the looper where they did not before. For the back key on the menu, the test then fetches ShadowAlertDialog.getLatestAlertDialog and checks the exit message. Idling should only make it more likely that the dialog is already built, so I expect no harm. For volume up and down, the stream volume assertions read AudioManager directly, and an extra idle should not change the counts of 6 and then 4. In BillingTest and LevelPackOwnedTest, the back key is followed by finding the game-over dialog's forward button. Idling first probably makes that more reliable rather than less.

Host.image still casts unconditionally. If a test ever passes a view that is not an ImageView, it will throw ClassCastException, same as the old helpers did. That is an acceptable failure mode for a test utility, and the button IDs used here, StartButton, MusicButton, the dialog buttons and the gallery items, are all checked as images today. Host needs new imports for KeyEvent, View and ImageView.

This is test-only refactoring, so success means the existing assertions keep passing unchanged. Those include the menu's background, start, music, Facebook and Twitter drawables; the locked, unlocked and market gallery images; the music toggle's on and off images; the exit dialog flow; and the volume steps. No new test is needed. What must be pinned down is that every call site now goes through the shared helpers, so key handling and image inspection behave identically across all the test classes.